In `doSubmit`, the local holding the answer-sheet submission request is called `request3`. The name says nothing about what it is and reads like a leftover numbered copy. It should get a descriptive name, with the submit flow behaving exactly as it does now.

`doSubmit` disables the submit button and shows "正在提交答案". It then builds a `SubmitAnswerSheetRequest` in a local called `request3`. On that local it calls `initEndpoint`, sets the homework id, answer sheet id and `requireSpentTime()`, and adds the answer inputs taken from `answers.values`. Finally it passes the local to `request(...)`, observes on the main thread and re-enables the button in `doFinally`. The numeric suffix is unclear, and nothing else in the method is called `request`-something that would need telling apart. I'll rename it `submitRequest`, which also avoids shadowing-looking confusion with the `request(...)` call it is passed to.

This is a pure rename inside one method. Every use sits inside `doSubmit`, so nothing outside it needs to change. The setter order, the spent-time comment and the Rx chain stay exactly as they are. A similar naming cleanup (`schoolbook2` to `schoolbook`) goes with it in the test paper detail fragment. No new test is needed beyond the existing submit behaviour: the request still carries the same ids, spent time and answers, and the button is still re-enabled afterwards.